The Zen and best-score job tests each carry their own copy of a loop that swipes across the first food in flight until the HUD score reaches a target. The copies differ only in that target. Test scripts should have one shared way to cut foods until a given score is reached.

Today ZenJobTest loops until getScore is no longer 0, and BestScoresJobTest loops until it is at least 2. Both stop after at most 3000 frames. Each frame they fetch FoodManager's "foods" RingBuffer, advance one frame, and, if a food is present, swipe horizontally from 0 to 800 at the first slice's posY. I am moving this into a PlayScript instance method that takes the HUD and a minimum score and stops once the score is no longer below it. ZenJob's "== 0" becomes a target of 1, which is equivalent if scores never go negative.

Inside PlayScript I want to use the existing at() helper for the food's y. I need to confirm it returns the same y as the first slice's posY. I also plan to look up the RingBuffer once, before the loop. That only works if FoodManager keeps the same buffer instance, which I still need to check. BestScoresJobTest will then no longer need its RingBuffer and FoodManager imports. The tests' existing assertions should stay as they are: the Zen timer range after the first cut, and the best-score flow reaching 2.